The login screen's presenter still calls the old protocol helpers, the old local-privacy entry helper, the old app-channel and logo utilities, and the old keyboard-hiding call. Those helpers are being consolidated and renamed across the app, and the protocol-jump callback interface it implements has a new method name. As a result, the presenter drifts from the splash and SMS-login screens and will stop compiling once the old names go. I want the login flow moved onto the shared helpers with no change in behaviour: the same protocol checks, signing, detail jumps, channel-dependent UI, logo and keyboard handling.

Today LoginPresenter leans on ProtocolHelper for several jobs. It checks unsigned protocols before the open-account, forget-password and bloc-login paths. It builds the login sign list. It classifies a protocol detail as an "Ali" protocol or an "H5" protocol. Negative protocol ids go to LocalProtocolHelper.openLocalProtocol. The presenter also gates the open-account, apply and mobile-login views on AppUtils.isMicroCashier. It loads the logo through AppUtils.getAppLogo and hides the keyboard with KeyboardUtils.hideSoftInput. The splash and SMS-code login screens are already moving to UserProtocolHelper and to the renamed JumpProtocol callback jumpProtocolDetail. If this presenter keeps the old override name getProtocolId, it will no longer satisfy the interface.

The cleanest approach is a straight one-to-one mapping onto the new names, with no restructuring. Checking unsigned protocols becomes UserProtocolHelper.requestFirstLaunchProtocolList(isAgreeProtocol), and it still emits the pair that the existing handleMerchantProtocolAgreement, handleMerchantProtocolCheck and handleBlocProtocolCheck consume. The local sign list becomes getLoginSignProtocolList(isAgreeOptionalProtocol), the same call the SMS-code screen uses. The Ali check maps to isRegisterAndOpenServerProtocol and the H5 check to isFinanceProtocol. This matches how PhoneNumberLoginSmsCodeActivity splits protocol details. Negative ids go to PrivacyAgreementEntryHelper.enterPrivacyH5ByProtocolId, and non-negative ids still request the detail through the view model. I considered wrapping the old helpers in a local shim. That would only keep the duplication alive, and the other screens are switching directly.

The channel and utility renames are mechanical. isMicroCashier becomes isCommonChannel in every place it appears: in initView, in the guard that skips merchant protocol signing, and in the preAccess == 1 branch. The inline comment about micro-cashier signing stays accurate in meaning, since the condition is the same check under a new name. getAppLogo becomes getOemIconId for the logo. Both keyboard-hide call sites, the login click and hideKeyboardOnTouch, switch to hideKeyboard. In other files that rename goes together with moving the KeyboardUtils import to the util2 package, so this file's import probably needs the same move. I still need to check where it currently points.

There are edge cases I want to keep intact. A null protocolId is still ignored by the let block. The `it < 0` split between local privacy entry and remote detail must stay exactly as it is. The protocol-check gate is still SessionPrefs.isProtocolCheckEnabled() combined with !isAgreeBizProtocol. In the finance branch this presenter builds the URL from AppConfig.H5_PROTOCOL_URL, while the SMS-code screen uses FINANCE_PROTOCOL_URL. I'm keeping the URL untouched here because this task is only a rename. It is still worth checking whether the two constants are meant to be the same.

In this file, the old imports of ProtocolHelper and LocalProtocolHelper go, replaced by UserProtocolHelper and PrivacyAgreementEntryHelper. I also need to confirm that UserProtocolHelper really exposes every method I'm mapping to, with the same return shapes. That means requestFirstLaunchProtocolList must emit a pair, and getLoginSignProtocolList must return a list compatible with mProtocolList. The AppUtils and KeyboardUtils renames have to land everywhere else at the same time, or the build breaks.

For tests, I'd pin down a few behaviours. jumpProtocolDetail with a negative id opens the local privacy entry and does not call requestProtocolDetail. A non-negative id does call it, and null does nothing. Detail routing should be checked too: register/open-service protocols take the account-bearing branch, finance protocols open the H5 page, and others fall through. The channel flag should still toggle the three views. Mostly, the compile step against the renamed interface is the real guard here.